The level-gate procedures for the obuchowa armour set (helmet, chestplate, leggings, boots) keep the required level in a local called `xdddd`. That name says nothing, so anyone reading or tuning the gate has to trace the code to learn that it holds the minimum player level, 79, needed to wear the piece. Please give it a meaningful name in all four procedures. Behaviour must not change: the same comparison against `Poziom`, the same drop, the same chat message.

In the leggings procedure, `xdddd` starts at 0 and is set to 79 once the entity is alive and wearing OBUCHOWAZBROJA_LEGGINGS in the LEGS slot. It is then used in two places. First, it is compared with `Poziom` from the player-variables capability, which falls back to fresh default variables. Second, it is formatted with DecimalFormat("##") into the "This item is available from … level" message. Its only job is to be the required level, so I'll rename it `wymaganyPoziom`. That is Polish, matching the existing `Poziom` field, and it reads as "required level". I'm keeping the value as a local double instead of pulling it into a shared constant. Each procedure sets its own 79, and a shared constant would couple the four pieces and change more structure than a rename calls for.

The name must change at every use, meaning the declaration, the assignment, the comparison and the message, or the file won't compile. The same rename goes into the helmet, chestplate and boots procedures so the set stays consistent. I'll leave `uddddd` and the other names alone to keep this narrow. There is no logic change, so the tests only need to pin down the existing behaviour. A non-creative wearer below 79 gets the piece dropped and sees a message reading 79. A wearer at 79 or above, or one in creative, keeps it.